In the audio selection screen some names say the wrong thing. One helper takes two parameters called only "name" and "name1", and a comment has to explain that they get swapped. A flag called "show empty state" is true exactly when the list is shown. Both should be renamed to say what they hold, with no change in behaviour.

In postToMainThread the parameters are object, name, name1 and mime. It posts an AudioSelectResultRunnable with name1 before name, and a comment warns that the order is reversed. As far as I can tell, the second argument is the file extension and the third is the display name. So I'll call them extension, name and mimeType, and pass name then extension to the runnable. That is the same order as today, so the comment can simply say the runnable takes the name before the extension. Callers pass arguments by position, so they shouldn't need to change, but I still want to check each call site to confirm the second argument really is an extension.

Further down, mShowEmptyState is true when audioList.size() > DEFAULT_INDEX and rv_home is non-null, and that is when the adapter is attached. So I'll rename it showList. The comment about the non-short-circuit & and the existing adapter staying when the list is empty still holds, so the logic stays as it is. Tests should check two things. First, the runnable receives the same values in the same positions as before. Second, the adapter is attached only when the list is non-empty and the view exists.